The store-unbinding list's row adapter, its category tag adapter and its click listeners carry positional names like EStoreUnBindStoreContract$Presenter$3$1. These say nothing about what each class does, which makes the code hard to navigate and maintain. They should have descriptive names that state their role.

Today the tag adapter for store categories is EStoreUnBindStoreContract$Presenter$3$1. It holds a reference to the row adapter EStoreUnBindStoreContract$Presenter$3 and to the TagFlowLayout it fills, and draws each category as an orange-bordered label. Nothing in that name says it is a tag adapter. Its siblings $3$2 and $3$3 are just as opaque. I want role-based names: UnBindStoreAdapter for the row adapter, UnBindStoreTagAdapter for this one, and UnBindStoreCheckClickListener and UnBindStoreItemClickListener for the two listeners. The goods-details tag adapters probably need the same cleanup.

This is a pure rename, so the fields, the constructor arguments and the rendering stay as they are. Every reference has to move together. That includes the instantiation in the row adapter's bind method, the field type here, the presenter's construction site, and the string and class literals in the check listener's aspect setup. The AjcClosure class also has to be renamed so that it still resolves. A test only needs to confirm that the screen still compiles, shows the category tags, and handles checkbox and row clicks as before.